Several fields in the hard relay activity carry names that misstate their role, such as gameKey, rematchRequested, waitingReply, isRemoteTurn and pending. Readers then misread the Bluetooth handshake and turn logic. The fields should be renamed to match their behaviour, with no change in gameplay or in the protocol.

In the message handler, once connection state 3 is reached, the device dialog is dismissed and startNewGame is called with rematchRequested. But the confirm listener sets that flag only when this side picks a device and connects, and showRanking clears it. So it really says which player moves first, and I'll call it movesFirst. The "%" message sends gameKey, and the same field is the ranking name and the "!" end-of-game payload, so it is the player's nickname. waitingReply turns true when the peer's "%" message arrives, and the keypad ignores keys until then, so peerJoined fits. isRemoteTurn actually chooses between playing the computer and two players on one device. It becomes twoPlayerMode, and pending becomes passPending.

This is a pure rename across the activity, the keypad, confirm, countdown and handler classes, along with rowItemsList to deviceList and sourceType to selectedDevice. Comments that speak of "local" and "remote" turns need rewording too. The byte prefixes "%" and "!" stay as they are, so peers still talk to each other. There is no new behaviour to test, but a full build will catch any reference I missed.